The order cards in the cook's app show the two dates the wrong way round. "Placed on" shows when the order is due, and "Delivery Time" shows when it was placed. This happens on the new, accepted, pending and completed lists. Cooks plan their work from these cards, so each label needs to show its own date.

In NewOrderAdapter, placedOnTV and placedTimeTV are filled from parseDate of delivery_time. deliveryTimeTV and deliveryTV are filled from order_date. The labels are fine, but the fields behind them are crossed. The same crossing appears in AcceptOrderAdapter, PendindDeliveriesADadpter and CompletedDeliveriesAdapter, so I fix all four together and leave no list inconsistent. The simplest fix is to read the right field for each label at the point of binding, using the same parseDate call. Swapping the label strings in the binding code instead would move the "Placed on" text into the delivery slot, which misplaces the text, so I don't do that. Nothing else in the binding needs to change.

The bug has been hidden so far because the test helper gives every order the same timestamp for both fields. I give the helper a separate due time that defaults to the order time. A test can then create orders due two days out and check that placedOnTV shows the placed time and deliveryTimeTV shows the due time, both as formatted by parseDate. That check should cover at least the new-orders list, and probably the accepted list too.